The share tests still cover the older share dialog in cs.coach.common, which shows itself when constructed and has its own WeChat and Qzone entries. The app's share path now goes through the newer ShareUrl, as the "more" tab uses it. Drop the coverage of the older path so the suite tests only what the app actually offers, and a failure points at a real regression.

ShareTest has a small screen() helper that builds a Robolectric Activity. Two tests use it. appShareOffersWeChatAndQq drives the current ShareUrl with the WeChat and QQ app ids and checks the "请先安装微信" and "分享出错" toasts through pick(). olderShareDialogShowsOnCreation constructs cs.coach.common.ShareUrl twice and taps layout_weixin and layout_space. This sits alongside other tests across the suite that cover older paths, such as the older Login into MainFragmentActivity and OrderHelper.cancelOrder. Those are going as well, so the suite describes the screens the current app opens. Whether the older classes themselves stay in the code still needs a look. I am only changing what the tests pin down.

I delete olderShareDialogShowsOnCreation. Once it is gone, screen() has a single caller, so I inline the Robolectric.buildActivity(Activity.class).setup().get() call into appShareOffersWeChatAndQq and drop the helper, which leaves no one-use indirection. I keep pick(): it still reads the latest ShadowDialog and returns the toast. The remaining test should keep asserting both outcomes, the WeChat-not-installed toast from layout_friend and the error toast from layout_qq. It should call intShareInfo again before the second pick, because the first tap dismisses the dialog. The imports Robolectric and Activity are still used, so they stay.